The strike-through price adapter no longer matches the sku item layout it is bound to. It still casts to SkuItemBinding and uses underlinePriceText. The crossed-out original price should render again, struck through and anti-aliased, on the current membership card item layout.

Right now onBindBinding runs the base binding and then casts the binding to SkuItemBinding. When item.underlinePriceVisibility is View.VISIBLE, it sets STRIKE_THRU_TEXT_FLAG on underlinePriceText's paint and then turns anti-aliasing back on. That second step is needed because setFlags replaces every paint flag. The item layout's generated binding is probably now the membership-card one, which exposes the view as originalPriceText, so the old cast and field name no longer fit.

I keep the same logic and only retarget it. I cast to MembershipCardItemBindingBase and act on originalPriceText. The visibility guard and the two-step flag handling stay the same. The new TextStyleAdapter.setUnderlineText could do this from XML by OR-ing flags, but the adapter is already wired up, so I leave that alone. The cast throws if this adapter ever binds a different layout, so that still needs a check. A test should bind a visible-price item and assert both the strike-through and anti-alias flags are set.